The parameter of `executeWithBody` in `BaseResourceClient` is named `requestType`, and its Javadoc says "type of request". It is actually the request instance that gets the entity, the Content-Type header, and is executed. The misleading name and doc should be corrected so subclass authors understand what they pass in.

`executeWithBody` takes an `HttpEntityEnclosingRequestBase` called `requestType` and documents it as "type of request". The method body sets the built entity on it, adds the entity's Content-Type header to it, and hands it to `execute` along with the accept type and the `HttpContext`. So the object is a concrete, mutable request, not a type descriptor. Someone reading the signature could reasonably think it is a marker choosing POST or PUT, and might not expect it to be mutated. I am renaming the parameter to `request` and rewording the Javadoc `@param` to match.

This is a rename only, and behaviour stays the same. Java callers pass arguments by position, so subclasses that call this protected final method are unaffected. I should still check the rest of the file for other `@param requestType` tags that were copied from this one. The existing comment about the Content-Type header coming from the entity still holds and stays as it is. No new test is needed. The existing tests for body-carrying requests should simply keep passing.